Entries in the compiled label data block store the raw label text, and their string facet size comes from that raw text's length. The block should hold the encoded label, with a size that matches it, so labels that change under encoding are not written wrong or cut short.

Right now the label-entry code adds a BString built from labelText under the slot named by encodedStrings[30]. It sets that slot's st facet with CustomeFacetsUtil.makeFacets using labelText.length(). Before this point the method probably computes an encoded form, encodedLabel, but the entry never uses it. So the data block gets the unencoded label. When encoding changes the length, for example through escaping, the declared facet size also disagrees with what a reader expects. I need to confirm that encodedLabel is in scope there and is always set.

The fix is to use encodedLabel for both the stored value and the facet length, so the two cannot drift apart. Patching only the length would still leave the wrong content. The existing non-null comment carries over to encodedLabel, since its length drives the facet. So I need to check that the encoding step never returns null, including for an empty label. A test should compile a label whose encoded form differs in length from the raw text. It should then assert that the entry's value equals the encoded string and that the facet size equals its length.